When the activity is recreated from saved state while the settings panel is open, the panel comes back and the home page may not. A start from saved state should show the home page with no settings dialog left over. Returning to the app after it was killed in the background should land on home, not on a stale panel.

Today RedmagicKyiActivity passes savedInstanceState to super.onCreate, so the FragmentActivity puts back whatever fragments were saved, including the "SettingDialog" opened from R.id.setting. The pages are built together with this activity and its page switcher, and the home page comes again when Unity sends 2007. Restored fragments are detached from that wiring, which is probably why a stale dialog and the wrong content in R.id.layout_base appear. I could try to look for and dismiss restored fragments after creation, but that races with Unity's messages and leaves half-built pages around. It is simpler to pass null to super.onCreate so nothing is restored and the normal startup path runs. The window feature request still has to come before setContentView. Anything else that depends on savedInstanceState further down in onCreate still needs a look.

The test in CycleScreensTest should build an activity, open settings, save its state after pause and stop, and destroy it. Then it should build a new one with create(saved) and restoreInstanceState(saved). It should assert that resolveFragmentManager(true) has no "SettingDialog" and that R.id.layout_base holds a GameSpaceFragment2.